Several callback overrides in StickerCustomShowFragment use placeholder parameter names such as `s` and `bitmap1`, which hide what each argument is. The parameters should be renamed to say what they hold, matching the cleanup across the other fragments, with no change in behaviour.

The anonymous CutoutDialogFragment.CutoutCallback in StickerCustomShowFragment overrides onStart with a String named `s`, and onCutoutDone with two Bitmaps named `bitmap` and `bitmap1`. Both bodies are empty, so nothing reads these names yet. Still, anyone who later fills them in has to guess what the names mean. The string in onStart is probably the source path, so I'll call it `path`. The second bitmap in onCutoutDone is probably the cut-out output, so `result`. I'm inferring both from position and usage, so I should confirm them against the CutoutCallback interface.

This is a rename only. Java override matching ignores parameter names, so the signatures and behaviour stay as they are, and no caller has to change. The neighbouring listeners in other fragments get the same treatment, with names like `position`, `progress` and `fromUser`. No new test is needed; a clean compile is enough.